The view holder constructors for note rows, article rows and question rows keep each looked-up child view in a local with a numbered generic name like findViewById, findViewById2 and so on up to 5 or 6. Anyone reading or changing these constructors has to trace each number to its id and field before trusting a line. The locals should say which view they hold, so the binding reads at a glance. Behaviour must not change: same ids, same null checks and messages, same casts, same order.

In the NoteHolder constructor, each child view is fetched with view.findViewById and stored in a local whose only distinguishing mark is a numeral. The local is passed to Intrinsics.checkNotNullExpressionValue with a message string such as "mView.findViewById(R.id.noteFlag)". It is then cast to CircleImageView, ImageView or TextView and assigned to flag, link, title, body or time. The code is correct. The problem is that the names carry no meaning, so a mismatched id or cast is easy to miss when editing.

I am renaming each local after the field it feeds: flagView, linkView, titleView, bodyView and timeView. In ArticleHolder, QuestionHolder and QuestionSummaryHolder I follow the same pattern, for example titleView, bannerView, premiumView, userNameView, avatarView and moreView. I could collapse each pair into a direct cast of the lookup. That would change the shape of the null checks, and the existing comments describe those checks, so I keep every statement as it is and change only the local names. The message strings stay exactly as they are, including the "mView." prefix in NoteHolder even though the parameter is named view. They are diagnostic text, and changing them is a separate decision. The comments about lookups throwing on a missing id or wrong type remain accurate.

Edge cases are only about scope. Each new name must be unique within its constructor and must not shadow the view parameter or a field. I also need to check that no other code refers to these locals, which it cannot, since they are locals. There are probably further holders with the same numbered pattern that deserve the same treatment. A test has little to pin down. One that inflates each row layout and constructs its holder would confirm that every field is non-null and of the expected type, which guards against a rename accidentally swapping two lookups.